The map screen's shared state has opaque names: the tank list, the soldier list and the flag that says whether the map takes keys read as short letter-and-number names. This makes the battle tests hard to follow. Any check on whether the team is healed, or whether the map has its keys back after a fight, needs a lookup to decode. The map screen and the game flags are being given names that say what they hold. The battle tests should read the same way. They must still heal, kill and check the same units and assert the same outcomes.

MapScene exposes its team as public statics. One is a BalanceHolder array of tanks, called a_9. One is a Soldier array, called a_10. One is an int table saying which entries make up the team, called a_11. GameFlags has a boolean, d_10, that is cleared when a battle starts and set again when the map resumes. The battle tests use the tank and soldier arrays and the flag heavily. The @Before heal method revives the first three soldiers and the first tank. The tests kill or damage units before a fight, read hp after it, and check d_10 to confirm the map has its keys back. They also check that it is false while the fight is on. In these lines a_9[0] is the tank and a_10[i] is a person, but nothing in the names says so. The comment on the field even has to spell out "index in a_10 or a_9".

The fields in MapScene are becoming instance, tanks, soldiers, team, mapNames and units. The GameFlags flag becomes mapKeysEnabled. Once those exist, every reference in this test has to move with them or the test class will not compile. The rename is purely mechanical on this side. Each a_10 becomes soldiers and each a_9 becomes tanks, at the same indexes. Each d_10 becomes mapKeysEnabled. No assertion value changes. The wins still expect map music and isWin. The "by" fight still leaves the tank at 180 hp. The revive path still restores every unit to full hp and leaves soldier 0 with a sprite. The partial-purchase path still leaves soldier 0 at 100 hp.

I could also wrap these statics in accessors, or move the team into an object, so tests stop touching public arrays directly. But the rest of the code, such as BeginMidlet setting the flag around a battle, writes them as plain statics. Changing access patterns alongside names would make this a behaviour change. It would be much harder to review. Keeping it a straight rename means the tests prove nothing else moved.

One spot needs care. In the lost-battle test the loop picks tanks[0] when i is 1 and soldiers[i] otherwise. That mixing of kinds is exactly what the old names hid. After the rename it should read clearly, but I have to keep the index mapping identical. The same goes for the compound assertion in the SMS test, which checks both soldiers[0] and tanks[0] are alive together with the battle's c_2, g and h. I leave BattleScene's own fields as they are here; this work touches only the MapScene and GameFlags names.

Other places need the same treatment. TownTest builds the hero from soldiers indexed through team, and checks the tank and the flag. TeamTest reads soldiers and tanks for hp, crew, sprites and parts. BeginMidlet calls the renamed static methods, clearKeys and clearUnits, and uses MapScene.instance. It sets mapKeysEnabled when a battle begins and ends. Anything else that still names the old fields will probably show up as a compile error, so a full build is the check.

The tests themselves need no new cases. What they should pin down is unchanged. The flag is false during a fight and true once the map is back. The named soldier and tank entries carry the hp and dead state the fights expect. Running the existing BattleTest, TownTest and TeamTest suites green after the rename is the evidence that nothing but names moved.